The upload-log job test in RtcJobsTest only checks that the reported log event's filename contains "/nos/files/". That says nothing about what was uploaded. I want the test to fetch the uploaded file and confirm it really contains the SDK log and a joinChannel entry. Without that, an empty or wrong upload still passes.

Right now the test reads the reported "log" event, checks cid and uid, and then only checks that the filename string has a storage path fragment in it. An upload could be empty, could hold the wrong file, or could be a bad archive, and the test would still pass. The reported filename is probably a URL, so I can open it with java.net.URL and read the contents directly.

The upload is probably a zip, so I'll read it with ZipInputStream. For each entry I append the entry name, a newline, and the entry's UTF-8 text into one string. Then I assert that the string contains "nertc_sdk.log\n" and "I/NERtcImpl: joinChannel". Together these check that the right file is in the archive and that it holds real SDK output from the join. I pass the collected text as the assertion message so a failure shows what was actually uploaded. I use try-with-resources so the stream gets closed. The test now needs real network access to the upload URL.